The cart test in ShopJobsTest covers deleting items in edit mode, but not what happens when the user presses delete with nothing selected. The cart should warn with "请选择要删除的商品" and delete nothing. A test should guard this so the guard cannot quietly regress.

In the cart test, after dismissing the dialog, I tap tv_right to enter edit mode, then tap tv_car_surepay, confirm with positive(), and wait until the cart rows for USER_ID are gone from Store. That path starts with items already selected, so the empty-selection branch of the delete button is never reached. If that branch is missing, pressing delete with nothing checked could show a confirm dialog or clear the cart.

I want to reuse the existing flow rather than build a new fixture. Once in edit mode I tap the select-all checkbox cb_car_listviewall once. I'm assuming this clears every item, which needs checking against the adapter's initial state. Then I press tv_car_surepay and assert the toast text equals "请选择要删除的商品". Next I tap select-all again so every item is checked, and the existing delete, confirm and empty-store assertions run unchanged. The test pins down the warning toast when nothing is selected, but not that no confirm dialog appears or that the store stays untouched.